Many equality checks in the codebase route through a project helper, ComposeHelpers.safeEquals, for null-tolerant comparison. In the Java annotation mapper and in a long tail of equals() implementations, this ties ordinary value comparison to a project-specific utility class. We want these comparisons to rely on the standard library's null-safe equality instead, with behaviour unchanged, so readers recognise the idiom at a glance and the code depends less on the helper.

In JavaAnnotationMapper, the annotation-mapping method compares annotationClass against the ClassId derived from each known FqName (TARGET, RETENTION, MUST_BE_DOCUMENTED, DEPRECATED) through ComposeHelpers.safeEquals. Each match returns the matching descriptor, or null in the Deprecated case. Otherwise the method falls through to a LazyJavaAnnotationDescriptor. The helper is probably just a null-tolerant equals. I still need to check its body to confirm it does nothing beyond that, such as identity-only or special-cased comparisons, because swapping it for java.util.Objects.equals is only safe if the semantics match. Objects.equals returns true for two nulls, false when exactly one side is null, and otherwise delegates to the left operand's equals. If safeEquals does the same, the branch order and results here stay identical.

I prefer Objects.equals to hand-written null checks or a direct annotationClass.equals call. The direct call would throw if annotationClass were ever null. Objects.equals also matches what the same sweep does in the other equals() methods, such as IndexedValue, DateItem and ThreadLocalKey. Each touched file needs the java.util.Objects import, including the Kotlin file. After the sweep I should search for leftover safeEquals callers before deciding whether the helper can go. A test should pin down that each of the four annotation kinds maps to the same descriptor as before, that Deprecated still yields null, and that an unrelated annotation still gets the lazy descriptor.